The dependent-project test builds its projects as a bare folder with just a manifest and a rule set. That is not how the studio creates projects. The fixture should look like a real studio-made Java project, so the dependent-project results come from realistic workspace projects.

Today the project helper in DependentProjectTest only creates META-INF/MANIFEST.MF (symbolic name, version, extra headers) and a rule set under the project folder. There is no Eclipse project description. The studio, though, makes Java projects, and WorkspaceChangesTest already writes a .project with the JDT java nature. A folder without a description probably gets imported or treated differently by the workspace than a real project. So the dependent and imported projects here are not exercised the way users would have them, and the test may pass for the wrong reasons.

I will have the helper create the project directory and write a minimal .project. Its name element matches the folder name, and it carries org.eclipse.jdt.core.javanature. I add only the Java nature, not the kernel nature that WorkspaceChangesTest adds, because this helper models a project as the studio makes it. The expected string for shop, library and the lone project should stay the same, which confirms the result does not depend on the fixture being unrealistic. The Javadoc should say it now models a studio-made Java project.